Two article flows have gaps that the job tests do not catch. After paging deeper into a comment list and posting a comment, the list should show page one again, freshly loaded, with no doubled or stale rows. In a gallery, the top bar with the share button should actually be on screen, not pushed off or clipped. The job tests should pin both down so that regressions in these user-visible behaviours fail the suite.

The comments job already posts, likes and checks the answered row at position 10, but it stops once the like shows " 1 第8条" on the first row. By then the list has loaded a second page. I want to post "第9条" from that state and send it through the emoji panel's "发送" key. Then I wait until the first row ends with "第9条" and check the whole list. Probably the screen either appends the reloaded first page to the rows it already holds, or keeps later pages around. So I assert that exactly 11 rows come back and that a HashSet of them also has 11 entries. That pins down both the reset to page one and the absence of duplicates. Waiting on the top row first avoids racing the reload.

For the gallery, checking isShown on R.id.iv_share is not enough, because a bar laid out under the status bar, or shifted off the top, still counts as shown. So I take getGlobalVisibleRect into a Rect and require that it returns true and that the visible height equals the view's own height, meaning the button's full height is on screen. That needs imports for Rect and HashSet. The app-side fixes for the list reload and the bar placement are in other code and still need a look. The related assertions in the other job tests go in alongside these.